Every caller that hops back to the main thread still goes through ThreadUtils2's `post2` and `postDelayed2` variants. These need to move to the plain `post` and `postDelayed` entry points, so the whole codebase uses one consistent way to schedule UI-thread work. The suffixed variants can then be phased out.

In DMPApiResultUtils, the three `callbackOnUIThread` overloads all delegate to `ThreadUtils2.post2`. One takes a ResultDeliverer with an INFO value, one takes a Task2, and one takes a plain Runnable. The first two wrap the call in a null check on the task before delivering the ApiResult. I want these to go through `ThreadUtils2.post` instead. That keeps the null checks and the lambdas as they are, and changes only which scheduling method is used. I'm assuming `post` takes the same Runnable argument and also runs it on the main thread. I should confirm that in ThreadUtils2 before relying on it, because every UI callback here depends on that guarantee.

This is only half useful if other callers keep using `post2` and `postDelayed2`. So I'm switching them all: the fragments' `onRetry`, the setup controllers, the dialogs, LivePlayer, and the rest, with the delayed calls keeping their existing delays. I should search for any remaining `post2` or `postDelayed2` callers before the old variants are dropped. A useful test would post a callback from a background thread through `callbackOnUIThread` and check that it runs on the main looper, and that a null task is simply skipped.